Two tests in the order list and detail test class each build an extra order by hand. One is the unpaid card order countdown test and the other is the cancelled order deletion test. Both deep-copy a stored order and overwrite its id, order number and status with the same fixed values. This duplication makes the tests harder to read, and it is easy for a future test to drift from the values the teardown expects. I want this extra-order setup to live in one place so each test only states which order it copies and which status it needs.

Right now two tests repeat the same four steps. `unpaidCardOrderCountsDownOneSecondASecondAfterARefresh` copies order 1103 and `deletingACancelledOrderFromItsDetailRemovesIt` copies order 1101. Each takes a deep copy from `backend.store().order(...)`, then sets the id to "1199", the order_no to "NO20240099", and the status to 1 or 6. The tests then open the detail screen by id "1199". Those literals repeat, and they probably have to match whatever the cleanup after each test removes. That cleanup still needs a look, but the intent is that 1199 does not outlive a test.

I'll add a small private helper in the test class. It takes the source order id and the status, and it returns the unstored copy. I'm deliberately not inserting inside the helper. The unpaid test still has to add `pay_deadline` from `backend.store().now() + 1200` before it calls `insert`. The cancelled test can just insert the returned object in one line. A helper that also inserted would force the unpaid test into an awkward pattern of updating after insert, so returning the object keeps both callers simple. The javadoc will note that the copy is order 1199, that it is removed after each test, and that it is not yet stored.

The behaviour stays the same. Both tests build objects with identical fields and insert them as before, then open the screen by id "1199" as before. No assertions change. The thing to check is that each test keeps its source order and status, meaning 1103 with status 1 and 1101 with status 6, and that the countdown test still sets its deadline before storing.